Deleting a photo from the gallery and building template thumbnails are both broken. The operation coroutine behind them expects the wrong kinds of objects. The gallery passes a media item and an activity-result launcher. The template screen passes a resolved layout request and its image elements. The coroutine casts these to other types, so deletion fails and thumbnail loading comes back empty. Both paths should accept what their callers really pass, so users can delete media, confirm protected deletions through the system prompt, and see template previews.

MediaOperationCoroutine handles both jobs through one private constructor. The variant-1 constructor and its body treat the item as a ResultProcessor and the launcher as a RequestLauncher. The gallery hands over a MediaItem and a ResultLauncher, so the body's cast of input fails before owner.delete is reached. In the RecoverableSecurityException branch, the cast of secondArg would fail the same way, and the system confirmation prompt would never be launched. The thumbnail body has a quieter fault. Its filterIsInstance on TemplateItem drops every ImageElement the caller passes, so the loop never runs and the map stays empty with no error. The cast of the document to TemplateDocument would fail too, because the caller passes a ProjectionRequest.

I want to fix the types at the coroutine and not reshape the callers. The gallery naturally holds MediaItems and a ResultLauncher, and the template path needs the whole layout request, including its layout key, not just the bare document. The thumbnail code reads meta on the document, and probably a variant and an imageUrl later on. So ProjectionRequest and ImageElement need those names mapped onto document, layoutKey and assetURL. GalleryViewModel also needs a delete that takes a MediaItem, deletes its uri through the content resolver, and returns true when a row went. Any other places that build these coroutines still need checking.

The about-24-MiB budget check (25165824 bytes) and the runCatching skip of failed loads stay as they are. A test should check four things. A MediaItem delete reaches GalleryViewModel.delete on the IO dispatcher. A RecoverableSecurityException leads to a launch call on the ResultLauncher. A list of ImageElements produces bitmaps. Loading stops once the byte budget is reached.